The fragments each extend a different base class (BaseVMFragment, BaseFragment, BaseViewModelFragment, or a Hilt-generated base) and expose their view model differently. Some use a getViewModel() method, others an overridable viewModel property. This makes screens inconsistent and awkward to maintain. Every fragment, starting with the home screen, should share one view-state base and reach its view model through a single viewModel property. Storage values such as the combo record should be read as properties.

HomeFragment currently carries a plain @AndroidEntryPoint and extends BaseVMFragment. It keeps a private viewModel delegated from viewModels() and satisfies the base by overriding getViewModel() to return it. It also reads the best combo through localStorageSource.getComboCount(). The other fragments are moving to @AndroidEntryPoint(ViewStateFragment::class) with a Hilt_ generated superclass, and several already expose viewModel as an overridden property. So the home screen is the odd one out. I'll switch it to the same form: annotate with ViewStateFragment as the base, extend Hilt_HomeFragment<HomeViewModel>, and make the viewModels() delegate an override val viewModel. That lets me delete getViewModel(). I considered keeping the method and adding the property alongside it, but that leaves two ways to get the same object, which is exactly the inconsistency I want gone. Because the field name stays viewModel, the existing call sites in the fragment, including the adapter delegate bound to viewModel::handleAction, need no edits.

The local storage API is probably also becoming property-based, with firstStart renamed to isFirstStart elsewhere. So the combo read becomes localStorageSource.comboCount. I still need to check that storage class and HomeViewModel's exposure of localStorageSource. A test should confirm that the fragment builds through Hilt with the new base, that HomeViewModel is injected, and that the combo label shows the stored record.